Unpaid users who tap a pro floating app, such as the tally counter, on the Apps tab can be offered a rewarded ad instead of the upgrade. But watching the ad to the end does nothing: the dialog closes and the app never opens, so the offer is a dead end. Watching a rewarded ad should launch the app that was tapped, exactly once, and the next tap should be gated again. The flow also has no test, because the test ads never load an ad, so this gap went unnoticed.

Today, when the rewarded ad reports an earned reward, `BillingUpgradeManager.onUserEarnedReward` logs it and sets `ProStatus.rewardEarned`. Its own comment says that is all it does, and nothing is shown to the user. `AdRewardTask` with kind 1 holds the tapped item and the Apps tab fragment, but it is a plain class and gets no callback when the ad is closed. So nothing runs after the ad finishes and the app is never launched. In `ProUpgradeTest`, the existing pro-app test admits that the rewarded offer needs a loaded ad and that the test ads load none. Only the upgrade dialog path has been covered.

I will move the reward signal to where the gated launch actually looks. `onUserEarnedReward` will set `AdManager.profileAdLoaded`, the flag that `AppsTabFragment.onAppClicked` is meant to let through once. `AdRewardTask` will extend `AdDisplayCallback`. In `onDismissed` it clears `AdManager.rewardedAd`, because a shown ad is used up. Then, only if the reward was earned, it calls `onAppClicked` again on the stored fragment with the stored item. `onFailed` also clears the ad. I am not launching from `onUserEarnedReward` itself, because the ad is still on screen at that point and the manager has no reference to the tapped item. The dismiss callback on the task that already carries the item and fragment is the natural place for it. Keeping `ProStatus.rewardEarned` would leave two flags meaning the same thing, and the launch path probably never reads that one.

Edge cases matter here. If the user closes the ad early, no reward is earned, so dismissing must not launch anything. A failed show must not leave a stale ad behind. The reward has to be single-use: after the re-entered `onAppClicked` succeeds, the flag has to be cleared, and I still need to check that it is. Otherwise one ad would unlock every later tap. The cast to `AppsTabFragment` assumes kind 1 is only ever built from that fragment, which I should confirm at its construction sites.

In the test I will add `rewardedLaunch`. It turns on test fill with `bp.setTestFill(true)` so a rewarded ad counts as loaded, inserts a tally counter profile, and binds `OverlayService`. It then taps the app and checks two things: no upgrade dialog fragment appears, and the latest dialog's positive button reads the `reward_ad` string. Clicking that button should start `OverlayService`. After that, `AdManager.profileAdLoaded` must be false and `OverlayUtils.reportProUsage` must return false, which shows the unlock was used only once.

The `@After` method has to reset fill to false so other tests still see no ad loaded. The existing pro-app test's comment should stop referring to K3 and only describe the case where no rewarded ad is loaded.